CueSubtitle still carries leftover noise: its constructor parameter is named `list` rather than something meaningful, and each override is annotated with a stale `// app.subtitle.Subtitle` comment. Readers get confused about which interface is implemented. I want it cleaned up so it reads like ordinary hand-maintained code, with no change in behaviour.

CueSubtitle is a tiny Subtitle implementation. It holds one list of cues and reports a single event time at 0. getNextEventTimeIndex always returns -1, and getCues returns the same list whatever the timestamp. Two things look off. The constructor takes a parameter called `list` and stores it into `cues`, so the name says nothing. Every @Override also carries a trailing comment pointing at `app.subtitle.Subtitle`, but the class imports and implements androidx.media3.extractor.text.Subtitle. At best that comment is noise, and it could easily mislead someone.

I'll rename the parameter to `cues` and drop the comments. @Override alone already tells the compiler and the reader everything. This is the same tidy-up I'm doing in PgsDecoder, which constructs CueSubtitle, and in the cast and work-tracker classes. Callers pass the list positionally, so nothing else needs touching. None of the return values change. Any existing test should only confirm that getCues still returns the list that was passed in, for any time.